The VPN profile sync polling loop keeps a second local name for the profile it has just fetched, even though it is the same object. This duplication makes the loop harder to read. It should use a single name while its checks, messages and retry behaviour stay exactly as they are.

Each pass of the loop stores the result of api.get for "/vpn-profiles/$id" in the nullable local var current. It then copies that into a val profile and runs every check against profile: missing, inactive, mock gateway, synced (which breaks out of the loop), and not pending. The copy probably exists only to get a non-null smart cast. Kotlin already smart-casts a local var after a null check, as long as no lambda captures and modifies it. So I can drop the alias and check current directly. I still need to confirm that nothing captures current in a way that would block the smart cast.

Behaviour must not change. The messages, the order of the checks, the break on "synced", and the limit of giving up once attempts reaches 8 all stay the same. Tests should pin down each of these error paths, the synced exit, and the timeout message.